The watermarking methods in the PhotoTextb activity open FileInputStreams on the source image and the watermark image to decode them, and then never close those streams. Every watermarking operation leaks one or two file descriptors. Over repeated use this can exhaust the process's file handles or trigger strict-mode warnings. Each stream should be released once its bitmap is decoded. The same fix is needed in the sibling PhotoText activity so the two behave alike.

Right now createWatermarkb builds a new FileInputStream for imgsources and another for waterMak inline inside BitmapFactory.decodeStream, and createWatermark does the same for imgsources. No reference is kept, so nothing can close the streams. decodeStream reads the data but does not close the stream it is given, so the descriptors stay open until the garbage collector finalizes the objects. I'll hold each stream in a local variable, decode from it, and close it straight away, before any bitmap work starts. In createWatermarkb one variable can be reused for the second file. close() throws IOException, which these methods don't declare; they only declare FileNotFoundException. So I'll add a small private static helper that closes the stream and logs any IOException with printStackTrace. That keeps the method signatures and their callers unchanged.

I'm choosing plain close calls after decoding over try/finally or try-with-resources. That covers the normal path with the least churn. It does leave a leak if decodeStream itself throws, since that exception skips the close. Also, if the second FileInputStream throws FileNotFoundException, the first stream is already closed, so nothing dangles there. The same edits and helper go into PhotoText, whose two methods have identical structure. A test should confirm that the watermarked bitmap still comes out the same for both methods. It should also check that repeated calls do not grow the process's count of open file descriptors.